The teenager-mode screen in ActTeenager sets its backgrounds, images, colours and string, and matches click view ids, using raw integer resource ids such as 2131230859 and 2131361940. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the screen shows the wrong artwork or colours, or clicks on the back and action buttons stop being recognised. The screen should refer to its resources by their symbolic names so it keeps working across resource changes and is readable. Behaviour should otherwise stay the same.

In ActTeenager, the open-state, closed-state and PIN-input setup paths call setBackgroundResource, setImageResource, getColor and getString with bare integers. onViewClick switches on v.id against two literal ids, one commented as the back button and one as the action button. None of these numbers carry meaning. Each is only correct for one particular build's generated R class. The other places I'm touching have the same pattern, for example FragUserVerifyFail matching 2131361940 as bar_left_btn and ActMatch passing literal string and mipmap ids.

The fix is to replace each literal with its R reference. In the open-state block these are R.drawable.bg_f2f2f2_rmax, R.drawable.bg_teenager_open, R.mipmap.ic_teenager_open and R.drawable.shape_discover_online_dot_6 for the dividers. The closed state uses R.drawable.gra_main_rmax, R.color.teenager_btn_text, R.drawable.bg_teenager_close and R.mipmap.ic_teenager_close. The input state uses R.drawable.sel_main_btn, R.color.color_ffffff_50 and R.string.user_profile_Id, and the click ids are R.id.bar_left_btn and R.id.tv_btn. The literal 2131230957 appears in two places and both become bg_teenager_close, which makes that sharing visible in the code.

I'm not adding a constant table or a lookup helper. R already is the symbolic mapping, and the surrounding code already mixes in R.id and R.string references such as R.string.audio_match in ActMatch. When is fine with R.id values because they are ordinary Int vals, though a later switch to non-final ids would be a concern. The literal text colour -0xe5e5e6 is an ARGB value, not a resource id, so it stays as it is. The Chinese label strings also stay unchanged.

The main risk is mapping a number to the wrong name. I'll check each one against the resource table for the current build so the rendered screen doesn't change. I also need to confirm the right R package is imported in this file, since one file uses the fully qualified com.teltario.fjsh.R and one other file needs an added import. A test should check that both click ids still route, with back calling onBackPressed and the action button entering showPinInput when mode is 0. It should also check that the open, closed and input states apply the expected drawables, colours and the formatted uid string.